The live race map code no longer builds because it has fallen out of step with the helpers it calls. The ETA, average speed, remaining distance, minimum average speed and speed increase update still uses the old argument names for the average-speed calculation and the old view-update helpers for both the DNS case and the normal case. Related call sites, such as the cutoff update and the live list screen, are out of step in the same way. The project should compile again, and the map should show the same values and the same DNS placeholders as before.

This extension on MapDrawer reads the racer's status from viewModel.statusMap. For a DNS racer it switches to Main and shows placeholders. In every other case it builds the remaining distance, ETA, average pace, minimum average speed and speed increase strings on the caller's thread, then pushes them to the views on Main. The maths is sound. What breaks the build is the interface: RacingSummaryCalculator.avgSpeed now takes its arguments under different names, and the view-update helpers this code called from inside MapDrawer's scope have probably been replaced by functions that take the drawer as an explicit argument.

I will call avgSpeed with start, end and distance at its three call sites: the average pace for TBD racers, the minimum average speed from currentDate to cutOffTime over remainingDistanceSTToFinish, and the current speed from the first to the last check-in. I keep passing arguments by name rather than by position, so that a start time and an end time cannot be swapped without anyone noticing. The DNS branch will call showPlaceholderValues, and the normal branch will call showCalculatedValues with the same strings in the same order.

There is one trap. Both calls sit inside lifeCouroutineScope.launch(Dispatchers.Main), where a bare `this` is the CoroutineScope and not the drawer. So I pass the drawer as this@updateETAAvgSpeedRemainingDisMinAvgSpeedSpeedIncrease. Elsewhere, MapDrawer's own wrapper has to call the extension with the IO scope, and it still shares a name with that extension, so I need to check that overload resolution picks the one-argument extension and does not recurse into the member. The cutoff update needs the same treatment: getRegisterCutoffTime's renamed parameters, and secondToTimeSplit now taking a Double. The live list fragment also has to reach its views through containerView and read isVirtualRace as a property. Other callers of the renamed helpers still need a look.

A test should pin down behaviour that ought to stay the same. A DNS racer should show placeholders only. For a racer with check-ins, the pace should be formatted with "%.2f". The speed increase should equal the minimum average speed minus the current speed, for a fixed set of check-in times, cutoff time and distances. That way a parameter mix-up in avgSpeed would show up in the numbers.